Callers across the app check for missing strings through a helper with the unclear name p_2.b, so checks like the login profile guard are hard to read and review. The same checks should read as a plain, well-named empty-string test, with behaviour unchanged.

Today the handler, once AppConfig reports a login, fetches the UserInfo from UserSettings. It returns 0 if the user is null or if p_2.b reports the nickname or phone as missing. Nothing here says what b means: is it null-or-empty, or does it also treat whitespace as empty? I read it as the null-or-empty check, so I'll call the blankj library's StringUtils.isEmpty directly. Before swapping, I still need to confirm that b doesn't trim, because a whitespace-only nickname would then pass the guard where it used to fail.

The same p_2.b pattern appears at many call sites: the market info observer, order and payment screens, splash, refunding, the shop click listener and others. Each one should move to the named call so the helper isn't left half-used. I'll leave the other unclear imports, such as a_2 and n_2, alone for now. A test should pin down that this function returns 0 for a null user, an empty nickname and an empty phone, and goes on to build params when both are present.